The keyboard-visibility hookup in TwoFactorAuthPresenterImpl still forwards the unlocked-screen trigger through the settings2 forwarding consumer, and this is out of step with the shared bindings consumers. The goal is for this presenter to use the shared bindings forwarding consumer as well, so the keyboard relay keeps getting fed the same way it does now.

Today the subscription on input.onUnlockedScreenShownTrigger passes each emission to a StateForwardingConsumer built with shouldShowKeyboardRelay and the index 11. Errors go to ErrorConsumer.INSTANCE, completion goes to Functions.EMPTY_ACTION, and the result is added to disposables through DisposableKt.addTo. Nearby presenters are moving their consumer and helper imports to shared packages. So this one should use the bindings-package ResourceForwardingConsumer rather than the settings2 class. I swap the import and the constructor call, and I keep the relay argument, the 11 and the rest of the subscribe chain as they are.

The risk is in the integer. It probably picks a branch inside the forwarding consumer. I need to check that ResourceForwardingConsumer's case 11 forwards to the relay the same way StateForwardingConsumer's did. In ScreenLockPresenterImpl the index values change even where the consumer class stays the same, so I can't assume 11 still means the same thing here. Other users of StateForwardingConsumer still need a look. A test should show that an unlocked-screen emission reaches shouldShowKeyboardRelay with the expected value.